Several helper classes carry the misspelled name "Processer": the remote config handler, the image config handler and the cart handler. The misspelling spreads into every caller, test and local variable, makes the classes hard to find by search, and looks careless to anyone reading the code. Spell the classes "Processor" everywhere they are declared or used, with no change in behaviour. App startup, cart count loading, order detail permissions and the existing request tests should all keep working exactly as they do now.

In this initializer, loadAppData asks ConfigProcesser.getInstance().isShowCartNum() whether to show the cart count. When it is true, it builds a CartProcesser and calls loadCartCount. Later it calls pullConfig on the config singleton, then initConfig and pullConfig on ImageConfigProcesser. The logic is fine. Only the class names are misspelled, and the local variable cartProcesser repeats the error.

I want a pure rename of the three classes, not a deprecated alias or a wrapper kept under the old name. Keeping the old names would leave two spellings for search to trip over. Because the change is only textual, every import and call site has to move in the same step or the build breaks. That includes MainActivity's login handler, OrderDetailFragment's re-add-to-cart callback and its configGroup lookup, CartPresenter's fetchStoreAddrId path and ResultCallback uses, and GlobalRequestTest. The nested types CartAddCallback and ResultCallback move with their outer class.

The imgcofig package name is also misspelled, and so are some constants such as K_EVALUTE. I am leaving those alone to keep the scope to class names. Renaming a package or a constant touches more places and is better done separately. I still need to search for any reflective, string-based or ProGuard references to the old class names, since those would not fail at compile time. No new test is needed. The existing GlobalRequestTest cases already cover cart count loading, remote config fetch and caching, and the session refresh path. Once they compile against the new names and pass unchanged, that shows behaviour is the same.